The history list screen is hard to read and easy to break. Its fields carry names that say the wrong thing: the type filter code is called a limit, the day, month and year of the period are called primary, date and secondary ids, and the three chart flags read from the intent are named after filters and transaction types they have nothing to do with. The adapter's constructor even calls its month and year arguments by swapped names. I want every name on this screen to say what the value really is, with no change in behaviour.

Right now the activity keeps an int called limit that starts at 100 and becomes 1, -1 or 0 when a type is picked in the filter dialog. It is passed to DataManager.getHistories and getSourceHistories and to adapter.updateData, so it is a type code, not a row limit. The three ints primaryId, dateId and secondaryId are filled from the dayKey, monthNameKey and yearKey extras, and updateTitle formats dateId with AppUtils.getMonthName. They are plainly day, month and year. The booleans are just as misleading: showIncomeFilter is read from isShowGraphChartKey, showExpenses from isShowIncomeChartKey and showTransfers from isShowExpenseChartKey.

The harm is that anyone who changes this screen has to trace each extra back to its key before knowing what a field holds, and the names push them toward wrong guesses. Someone could think limit caps the query size, or that showExpenses hides expense rows. The adapter makes it worse. Its constructor takes (year, month, ...) and the activity passes dateId then secondaryId, so the adapter's field called year really holds the month. The call is positionally correct today, but the names on the two sides disagree.

I will rename in place and not restructure. Grouping the date parts or the flags into a small value object is a choice the code invites, but it would change the constructor and every call site for little gain, and the goal here is readability with identical behaviour. So limit becomes historyType, the ids become day, month and year, and the flags become showGraphChart, showIncomeChart and showExpenseChart, after the keys they come from. The local i in onFilterSelected becomes selectedType, since it shadows nothing useful and says nothing. The PrintAttributes local pa becomes printAttributes. The TextView tvNoResult looked up at the end of the view setup is never used, so I will drop that lookup. The field comments and the updateTitle comment need to speak of day, month and year too.

The adapter must change with the activity. Its constructor parameters are reordered in name only, to (month, year, chartEnabled, incomeSummaryEnabled, expenseSummaryEnabled, ...), so the activity's positional arguments land in fields whose names match. Its internal fields get matching names as well, such as headerRowCount in place of itemCount and typeFilter in place of amountFilter. I still need to check every use of the old year and month fields inside the adapter, so that the code that used to read "year" for the month value now reads month and nothing is swapped by mistake. Any other caller of the HistoryAdapter constructor also needs a look.

The edge cases that matter are the sentinel values. -1 still means "not set" for day, month and year, and updateTitle must still skip each one on its own. The filter must still map positions 0 to 3 onto 100, 1, -1 and 0, and choosing the active option must still skip the reload while still closing the dialog. The delete and edit paths must keep passing the same type code to updateData as the query used.

Since nothing should behave differently, tests should pin down what exists now. updateTitle with only month set should give the month name followed by ", ". Each filter position should produce the expected type code in the DataManager query. Each intent extra should reach the matching adapter argument, especially the month and year order and the three chart flags.